The review screen's navigation actions no longer build against the shared navigation contract. Actions are now run against a general action receiver, not handed a NavController directly. The route arguments for the edit-documents and list-profile-section screens also need more information than the review screen supplies: which apply screen variant is opening documents, and which kind of list section is being opened. Until the review actions are brought in line, the apply review screen cannot navigate to documents, list profile sections or any of its other destinations. That breaks the main apply flow.

Today every subclass of ReviewNavigationAction overrides execute(navController: NavController), which matched the old NavigationAction contract. That contract now runs actions through an ActionReceiver. A navigator that owns a NavController is a NavControllerNavigator. So the review actions no longer satisfy the interface. The ProfileSkillsArgs import also has to follow that type to seek.base.profile.presentation.skills.

I could rewrite each subclass to take the receiver, cast it and navigate. That repeats the same cast across many data classes and objects. Instead I want the sealed base class to declare an abstract execute(navController). It can then implement execute(receiver) once: when the receiver is a NavControllerNavigator, it pulls out its navController and calls the NavController form. Every existing subclass body keeps its current signature and logic. The only real adaptation lives in one place.

The edge case is a receiver that is not a NavControllerNavigator. With a safe cast the action just does nothing. That matches what the new shared actions seem to do, for example ProfileNavEvent returns early in the same situation. A hard cast would crash a screen hosted by some other receiver type. That seems worse for a navigation action, though a silent no-op can hide wiring mistakes, so a test should cover it.

The route arguments need two fixes. EditDocumentsRouteArgs now expects an applyScreenType. The review screen belongs to the regular apply flow, not the simplified sheet, so EditDocuments should pass ApplyScreenType.Standard. I'd rather not add a constructor parameter to EditDocuments for that. Other code probably reuses this action as the documents nav event, and every caller would have to change for no benefit. OpenListProfileSection is different. It already takes its destination from the caller, so one action serves several list-style sections. The section type varies the same way, so it becomes a constructor field and is passed into ListProfileSectionRouteArgs next to trackingContext. Every place that builds OpenListProfileSection must now supply a ListProfileSectionType, and I need to find and update those callers. The review view model is probably one of them.

Tests should cover four things:
- Running an action with a NavControllerNavigator navigates its NavController.
- Running it with any other receiver neither navigates nor throws.
- The route EditDocuments builds carries ApplyScreenType.Standard along with the job id, document type and tracking context.
- The route OpenListProfileSection builds carries exactly the section type it was given.